A text field whose value ends in square brackets, such as a 请假 reason typed as "调休[补12月]", is not saved as typed when the flow form is submitted. It appears to be treated as a list and ends up empty. Free text should reach the saved instance values exactly as the user entered it. Otherwise users lose what they wrote without any warning.

The only change I plan here is a test in FlowFormTest. It opens a new form, fills it in, sets f_reason to "调休[补12月]", submits, and checks that the stored instance values hold that exact string. This is a regression guard for the symptom in the test's doc comment: a reason whose text ends in brackets being sent as an empty list instead of as typed. The serialising code that causes it, and whether a fix already exists, still need a look. Probably a plain text field's value is sniffed for a list-like shape and then parsed as an array. The right rule is to decide by field type, not by the shape of the value.

The test should pin down two things. First, submission still succeeds, so the toast reads 已提交. Second, getString("f_reason") returns the full text, brackets included, not a list or an empty value. I use Chinese text with a bracket suffix because it matches how users annotate a reason. Reusing the existing helpers (openNewForm, fillIn, field, toastAfter, tap, instance) keeps the test in line with its neighbours.